When a skill is raised or lowered in the character generator, the character's experience does not change at all. Each skill step should cost 5 experience, moving it from free to invested when raised and back again when lowered. That way the experience totals reflect what has been spent.

Today SkillLeveller's increase and decrease paths only bump the stored points on the skill value, log the change, and call parent.runProcessors(). The comment even says only the stored value changes. So nothing charges the character for a step, and free and invested experience stay untouched. I'll adjust the character directly in both places: increase subtracts 5 from expFree and adds 5 to expInvested, and decrease does the opposite. The update goes before runProcessors() so any derived state the processors compute sees the new totals. I'll also reword the comment to state the cost.

Whether the existing "can increase" check already refuses a step when fewer than 5 free points remain needs a look. Otherwise expFree could go negative. A test should raise a skill and assert free drops by 5 and invested rises by 5, then lower it and assert both return to where they started.